The context-menu listeners around the decode result screen use parameter and local names that are hard to read, such as resultcontextmenulistener, menuitem, decoderesultactivity, s and i. Rename them to clear camelCase names so the code is easier to follow, with no change in behavior.

ResultContextMenuItemListener takes its owning ResultContextMenuListener through a constructor parameter called resultcontextmenulistener. Its onMenuItemClick takes menuitem, switches on the item id and passes the item to owner.activity.openUrlMenuItem for id 2. For every id, known or not, it returns true, so the click is always consumed. The names are long lowercase runs that say nothing beyond the type. I want menuListener and item, which fit the names I'm using in the sibling classes: ResultContextMenuListener gets menu, menuInfo and itemListener, and BarcodeContextMenuItemListener gets imageTag and savedPath.

This is purely a rename, so the switch, the case handling and the return value must stay exactly the same. I'm keeping the field name owner, since other classes probably read owner.activity. The parameter names are local, so no callers need to change. A test only needs to confirm that id 2 still reaches openUrlMenuItem with the same item and that every id still returns true.